After clicking Start (or Restart) on a server in the admin panel, the panel sometimes fails to update. If the server finishes starting before the first status poll, the status never looks "changed", so the buttons stay disabled and the panel shows stale state.

When the start request succeeds, the bean sets iAction to START_CLICKED and records iInitialState from adminRsp.getRC(). The poller refreshes the panel only once the polled status differs from iInitialState. The existing comment admits that rc is 0 here, which equals STARTED. So if the server is already STARTED by the first poll, the status never differs. No refresh happens, and disableControls() has already grayed out the buttons, which only setState() re-enables. The restart path does the same thing with RESTART_CLICKED.

I'll seed iInitialState with NOT_DEFINED in both places. No real polled status equals that value, so the first poll always counts as a change and always refreshes. I prefer this to fetching the current status or adding a "first poll" flag, because the existing comparison logic stays as it is. I still need to confirm NOT_DEFINED is never returned as a real status. A test should start a server that is STARTED before the first poll and check that setState runs and the controls are re-enabled, for both Start and Restart.